The mockup editor screen still reads its inputs, ad flags and result handler from the old font-picker config singleton. The launching fragment, the mockup list screen and the rest of the app now fill a different shared state object. The editor ends up with an empty image path, no template JSON and no result handler, and its ad decisions ignore the real ad-free flag. The editor should read the same shared state that the fragment writes, field for field, and use the shared list helper for the permission list, with no change in behaviour.

Today `ObMockMainActivity` gets almost everything from `FontPickerConfig.getInstance()`. That covers `imagePath` for the sticker copy, `mockupJson` for the template, `isPurchasedAdFree` for the interstitial and banner, `listener` as the result handler, and `tempDir`, `isVisible`, `isDownloaded` and `retryCount`. The comments in the file already describe something else. They speak of the "subtitle field", an "isLoading" flag and a "shared repository". So the code and its own comments disagree about where the values come from.

The cause is that the writer side has moved. In `HomeToolsFragment` the crop flow now fills `AdState`. The image path goes into `title`, the template JSON into `subtitle`, the ad-free purchase flag into `isLoading`, and the session token into `fontName`. `ObMockListActivity` reads `fontRepository`, `fontsRoot`, `selectedIndex` and `pageIndex` from the same object. If the editor keeps reading the old singleton, it sees defaults. `listener` would be null, so the screen calls `finish()`. `imagePath` would probably be null, so `copyMockupFile` would fail on `replace`. The banner logic would also ignore the user's purchase.

I keep this to a one-to-one remapping: `imagePath` to `title`, `mockupJson` to `subtitle`, `isPurchasedAdFree` to `isLoading`, `listener` to `fontRepository`, and the static `tempDir` to `AdState.tempRoot`. `isVisible`, `isDownloaded` and `retryCount` keep their names on the new object. I considered keeping `FontPickerConfig` as a thin facade over `AdState`. I rejected it because two names for one state is exactly how the editor drifted. The list activity and the fragment already talk to `AdState` directly, so the editor should too. `isLoading` is a poor name for "purchased ad free", but that field belongs to the shared object. I follow the writer's meaning and don't rename it from here. For the same reason, `ViewMathUtils.arrayListOf` becomes `CollectionUtils.arrayListOf` for the storage permission list, which is where the collection helper now lives.

Some edge cases depend on keeping each condition's sense exact. The interstitial is still requested only when `isEnabled` is true and the ad-free flag is false. The banner is shown only when that flag is false, and hidden in `onResume` when it is true. The null check on the repository still calls `finish()`, and the lines after it still run in that call. The result path still casts the repository object to `HomeToolsFragment`. That cast only works if the fragment stores itself in `fontRepository`, which the fragment code still needs a look to confirm. `copyMockupFile` builds the temp path from `tempRoot` in the same four places, and its existence check keeps its current sense. I am not changing behaviour in this pass, only where the values come from.

Other places also need to follow. Every remaining reader of `FontPickerConfig` elsewhere in the mockup module probably needs the same mapping. `AdState` must actually expose `title`, `subtitle`, `isLoading`, `fontRepository`, `isVisible`, `isDownloaded`, `retryCount`, `isEnabled` and a static `tempRoot`. `CollectionUtils` must provide `arrayListOf` returning an `ArrayList<String>`, because `permissions.add` is called on the result afterwards.

A test should fill `AdState` the way the fragment does, then open the editor. It should check that the template JSON comes from `subtitle` and the sticker copy comes from `title`. It should also check that with `isLoading` true the banner container is gone and no interstitial is requested, and that with it false both happen. Finally, a null `fontRepository` should lead to `finish()`, and a non-null one should receive `openShareScreen` with the saved name.